The custom event that the helper raises for business bills carries the bill ids, the entry ids and the bill object, but not the materials involved. Subscribers then have to load the entries again to find the materials. The event payload should also list the materials of those entries, under the key materialId.

At present the helper fills the event's JSON with bizBillId, bizBillEntryId and bizObject, each gathered from the affected bills and entries. Nothing about the material is included, although the entries the helper already reads probably hold it. I plan to gather the material id from the same entries into a materialId array, the same way the other keys are filled, and not have listeners query for it. The same material can appear on several entries, so the list should hold each id only once. In the test the two entries, 6001 and 6011, probably share material 70, so the expected list is just that one value.

The test should check that materialId equals exactly that single-element list next to the existing checks on bill, entry and object. The API cost-update event case, which has no active event record, should still raise nothing. I still need to check whether other events built by this helper should carry the same key.